Opening the warning breakdown screen can fail when one of the files it is handed is no longer resolved by the pack image session, for example a file that has disappeared from the pack. The screen should simply leave such files out and still open, listing the files it can resolve. There should also be a regression test that builds the screen with a mix of resolvable and unresolvable files.

WarningBreakdownScreen groups the images it is given. For each group it filters to what the session resolves, sorts by PackImage::path, and adds the group to groups whatever is left, even if nothing is. So when the session resolves none of a group's files, an empty group goes into the list. The ordering comment says groups are ordered by the path of their first file and that GroupRow indexes refer to this order. An empty group has no first file, and reading it probably throws while the screen is built. The clean fix is to add a group only when it is not empty. Then every later step that assumes a first element still holds, and the index order still matches the groups that really exist. Guarding each reader of the first element instead would spread the same check across the screen and leave rows pointing at empty groups.

For the test I open a real session on the standard "file/mypack" pack. I make a PackImage for DIRT that the session does not resolve, and pass it to the constructor along with session.byId(STONE), which it does resolve. The test asserts the constructor does not throw. A null parent and the false flag keep it small. The STONE file makes sure a resolvable group still sits next to the dropped one.